In the account detail screen, switching between the income/expense record tabs can show the records under the wrong tab. A response is filed under whichever tab was last requested, not the tab the user is looking at. Records should land in the visible tab.

Right now requestRecords stores its type argument in requestingTab before sending the IncomeAndExpensesRecordReq. The task-3 branch of the response handler then switches on requestingTab to choose which tab's list gets the parsed records. Because requestingTab is written when a request is sent, not when its response arrives, overlapping requests overwrite it. A reply can then be filed under the tab from the most recent request rather than the one now on screen.

My fix is to stop writing requestingTab in requestRecords and instead set it from currentTab inside case 3, just before parseRecords runs. The records then go to whatever tab is displayed when the data arrives. I still need to check that currentTab is always updated on every tab switch, and whether anything else reads requestingTab between sending and receiving. A test should switch tabs while a request is still pending and confirm the records show up under the visible tab.